The restore-ticket countdown on the tickets progress bar links straight to the tournament API's shared timer object. The display should instead count down its own snapshot of the time remaining, taken when progress updates. That keeps the UI from holding the API's live timer and matches how the tournament reward countdowns will behave.

Right now the progress update limits progress to 5 on progressBar and then calls time.link with whatever getRestoreTicketTimer returns from TournamentApi. So the time component holds a reference to the API's own timer instance. The sibling screens are moving away from that pattern. TournamentGameModeInfoComponent and TournamentLocationScreen are to link a TimerWatch started from getWeeklyRewardTime().remaining(). The tickets bar should follow the same approach: read remaining() once and hand time.link a fresh TimerWatch.start of that value. It also needs the TimerWatch import.

Because the timer is re-linked on every progress update, each refresh re-seeds the watch from the API's current remaining value. Any drift or reset on the API side is therefore picked up then. Between refreshes the display counts down on its own. I should check how remaining() behaves when the timer has expired, probably returning zero, and whether link accepts the new type. A test should pin down that after a progress update the linked timer reports the API's remaining time and is a separate object from the API timer.